The card-sliding code in CardBoard, and the game code around it, talks to the engine through cryptic single-letter package, class and method names. In calls like `a(...)`, `g()` and `f()`, nobody can tell which axis a card moves along or what is being registered. That makes the sliding rules hard to review and easy to break.

I want this code written against the engine's normal, readable public API. Card ids, sprite moves, animation durations and offsets must stay exactly as they are, so every level's slide still looks and scores the same.

CardBoard keeps two parallel grids indexed by row and column: `cardIds`, where -1 marks an empty cell, and `sprites`. Every shift copies both at the same index. Each shifted sprite gets an animation through `a(new org.andengine.c.a.e(0.4F, g(), g() + width))` or `a(new org.andengine.c.a.d(0.4F, f(), f() - cellSize))`. Nothing in CardBoard says what these names mean. The test helps. It asserts that a sprite's `g()` equals `j * CARD_WIDTH` and its `f()` equals `i * CARD_HEIGHT`. So `g()` is the x position, `f()` is the y position, `e` moves along x and `d` along y. `a(...)` attaches the modifier to the entity.

The problem is only readability, but it bites. Helpers such as `removeHorizontalPair`, `dropVerticalPair` and `dropHorizontalPair` each pair one mover class with one coordinate getter. With opaque names, a mismatch like a horizontal mover fed the y coordinate would read as plausible. I want `Sprite`, `registerEntityModifier`, `MoveXModifier`, `MoveYModifier`, `getX()` and `getY()` spelled out. Then the axis of each move is visible at the call site, and the class comment about row/column indexing lines up with the code.

I could leave the calls alone and add comments, or wrap them in small private helpers inside CardBoard. Neither helps the rest of the project. `MainActivity` uses the same cryptic names for its scene, textures, atlases, status text and base activity. The test does too, for checks like visibility and the scene's children. `setSprites` takes the sprite grid that `MainActivity` builds, so its parameter type has to match `MainActivity`'s `sprites` field. Renaming one side forces the other. Moving CardBoard, `MainActivity` and `MainActivityTest` to the library's own names together is cleaner than a local wrapper, which would still leave the cryptic types in every signature.

The rewrite must be purely mechanical. Every modifier keeps its 0.4F duration. Each start value stays the sprite's current coordinate. Each end offset keeps its sign and magnitude: single width or cellSize for the inner run, doubled for cards beyond the removed pair. The null checks in the outer loops stay, and so do the loop bounds: `colMove > 0`, `rowMove > 0`, `rowMove <= height`, `colMove <= width`. The `while (cardIds[...] != -1)` walks keep their order of animating first and then copying id and sprite one cell over. The only real risk is pairing an X mover with `getY()` or the reverse, so I'll check each helper against its axis: column loops use X, row loops use Y.

Other files need the same treatment. That means `MainActivity`'s fields, texture loading, star creation and scene attachment, plus the test's assertions. Any other classes that touch engine types, such as the star texture loader, probably need it too and still need a look. Any remaining reference to the old short names will fail to compile once the types in shared signatures change, which makes stragglers easy to find.

For tests, `MainActivityTest` already pins most of this. After a tap removes a pair, `assertSpritesOnCards` walks the map. It asserts each non-empty cell's sprite uses the right texture region and sits at column times `CARD_WIDTH`, row times `CARD_HEIGHT`. It also asserts the sprite is visible and attached to the scene, and that empty cells hold null. Checking those positions after a slide has played out is exactly what catches a swapped axis or a wrong offset. The explosion count and the star's visibility checks cover the renamed visibility accessors.